ItemClickHandler no longer builds against the current download-listener and logging APIs. Its callbacks for started, acknowledged and clicked do not match the listener's signatures, and its logging calls do not match what the logger offers. Callbacks may also arrive with no task attached. The handler should compile again, resume on the first of those callbacks even when the task is missing, and log as before.

Right now the handler subclasses NotifyBridge and overrides onStarted, onAck and onClicked with a non-null DownloadTask parameter. Each override calls checkResult.accept(true). NotifyBridge is being made open, and its callbacks now take DownloadTask?, so these overrides must take the nullable type or they will not override anything. The handler never reads the task, so a null one is harmless: every callback still just reports true. The existing guard on cont.isActive already covers a listener that fires more than once, so only the first report resumes the coroutine. KnowController and PermissionRequester override other NotifyBridge callbacks and need the same nullable signatures. Other NotifyBridge subclasses probably need them too and still need a look.

The logging is also wrong. logger() returns LogManager.Logger as if it were a value, and the code calls d with a one-element array and e with an empty lambda. I'll get the logger through LogManager.oOO0o0o() instead. Detail logging becomes o00O0o0O(describe(), found), and the error path becomes oOOoOO0o(error, ""). The names are unclear, but they appear to be what the logger offers. A test should check that a callback with a null task resumes the wait and gives Result.success(true), that a second callback does no harm, and that an exception gives Result.failure.